The navigation drawer decides whether to show push as active from the push store's in-memory flag or from a flag saying the RSS DAO is enabled. It should instead reflect whether any RSS channels are actually push-subscribed, and it should read from the same RSS singleton the rest of the app now uses.

Today `applyPushStatus` sets `pushEnabled` when `PushRepository`'s store reports push active in memory, or when `RssRepository.getInstance().rssStore.isRssDaoEnabled()` is true. That second check only says the RSS DAO is switched on. It does not say whether the user has any RSS channels with push. Other call sites (application setup, the RSS tabs view, the delete-user and subscription coroutines) are moving to `RssDataUpdater`, and I probably cannot keep `RssRepository` here alongside them.

I'll change the import and ask `RssDataUpdater.getInstance().getRssDao().hasPushChannels()` instead. The push-store half of the OR and the `hasNewMessages` read stay the same. That query may touch the database, so I still need to check which thread `applyPushStatus` runs on. Only the UI update is posted through `AppUtils.runOnUiThread`. A test should pin down that the drawer's push entry is enabled when a push-subscribed RSS channel exists, even with the push store inactive, and disabled when neither holds.